The DelayedData class is indented with tabs, and it should use four-space indentation instead. Mixed indentation makes diffs noisy and renders unevenly across editors and review tools. The class has to behave exactly as it does today.

DelayedData keeps a GuestProvider, a public url and an ApiParameters instance. Its parameters() method writes guestId, taken from guestProvider.provide().getId(), and language, taken from Settings.get("language"), into that same ApiParameters object and returns it. The constructor also takes an expectedType argument that it never stores. All of this is indented with tabs, and that is the only thing I want to change here: re-indent every member with four spaces. I am deliberately leaving the unused expectedType and the in-place mutation of parameters alone, because folding logic changes into a pure formatting pass would hide them from review.

Whether other sources use tabs or spaces still needs a look before I assume a project-wide rule. The test-helper consolidation into TestSupport in this same pass is separate work, so the whitespace change stays isolated. No new test is needed. Existing tests should compile and pass unchanged, and a whitespace-ignoring comparison should show no difference.